Several test classes each define their own private copy of the window-listing and idle helpers. The shared panel helper is the only one that needs a service argument, and it reads the window manager held by that service. I want one shared way to list the app's windows and to advance the main looper. It should take no argument, so the tests don't drift apart.

Right now the shared helper class `PanelSteps` has `windows(EasyTouchService service)`, which extracts the shadow from `service.windowManager`. Meanwhile `MainPanelTest`, `ReceiversTest` and `GestureTest` each carry a private `windows()` that extracts it from the application's `WINDOW_SERVICE`. All three of them also carry a private `idle`. So there are two slightly different sources for the same list. I'll make the shared `windows()` argument-free and read the application's window service through `RuntimeEnvironment.getApplication()`, matching what most tests already do. I'm not keeping the service-based form because some callers don't hold a service handy, and the app-level shadow probably sees the same views. That is worth confirming: the test should still find `service.panelView` in the list.

The other test classes then drop their private helpers and statically import `idle` and `windows` from `PanelSteps`. They also shed the imports they no longer need. In this file the favourites test, along with `SettingsPageTest` and `RecentAppsTest`, just calls `windows()` without the service. Its assertions stay as they are: the panel is present after the chooser broadcast and gone once the app starts.